The clear text field style objects carry opaque names such as TextFieldClearStyleLambda13, with parameters like p1 and helpers like makeStaticLambdaCall. Nobody can tell which size, label placement or concern each one covers. They should have descriptive names so the style wiring can be read and maintained.

This object sets the label color for the l size with an outer label. The label stays primary in every state because asInteractive gets no state overrides. Its name, TextFieldClearStyleLambda13, says none of that, and neither does p1 or makeStaticLambdaCall. The sibling objects have the same problem, and a few are named ComposableSingletons_TextFieldClearStylesKt_N with a plain invoke taking `it`. I'm renaming the whole family on one pattern: size, then label variant, then Colors or Dimensions. So this one becomes TextFieldClearLOuterLabelColors, taking `colors` and calling a private applyColors extension.

I'm keeping the operator-invoke-plus-private-extension shape so call sites still read as TextFieldClearXxx(this). The ComposableSingletons variants also need `operator` added so they can be called the same way. No behaviour changes, only the names. Every reference in the wrapper-properties file has to be updated, along with anywhere else these names appear. A compile check and the existing style or screenshot tests should be enough to confirm that the colors and dimensions are unchanged.